Several identifiers in the app are misspelled or say nothing about what they hold. In MainActivity there is a local flag named "sucess" and a divider decoration named "dih". Across the codebase the same kind of naming makes the code harder to read and search. The names should be corrected so they describe their purpose, with no change in behaviour.

In MainActivity, the method that loads titles into displayLines keeps a boolean "sucess". It starts false, becomes true once the store's titles have been read into the list, and is returned after the finally block closes the databases. Inside the check for getItemDecorationCount() being zero, setupList builds a DividerItemDecoration named "dih" and passes it straight to addItemDecoration. Both names are local, so I can rename them to "success" and "divider" without touching any caller or the control flow. The early return when getTitles yields null, the SQLiteException handling and the closeDatabases call in finally all stay as they are.

I am doing this together with the wider cleanup: arg0 becomes status in onInit, ff becomes dbFile, activityX becomes activity, and isDbRecent becomes isDbOutdated, whose old name said the opposite of what it returns. None of this should change behaviour, so the main check is that the project compiles and the existing flows still work. That means the list still fills, and the divider is still added only once.